RentalLabel extends a text-view base class whose name, n.a1_2, is unclear and gives no hint of what it is. It should be built on the standard AppCompat text view so it is readable, maintainable, and can be created directly in Robolectric view tests.

Right now RentalLabel takes its text-view behaviour from a1_2, imported from package n, and calls it with (context, attrs, 0). Nothing in the name says what that class is. The label only needs ordinary TextView behaviour: setComicBodyInfo sets the text and the background. AppCompatTextView gives exactly that and has the same three-argument constructor, so I can swap the superclass and import without changing the constructor call or any method body. Keeping a1_2 and just renaming it would still leave a custom base class to maintain. The standard one also works with the app's theme.

A new Robolectric ViewsTest builds RentalLabel(activity, null) directly. It should pin every branch of setComicBodyInfo: renting, rental episode with iPrice tickets, free, and free daily for both charging states. It should check the text, the background resource, and the white text color. Other views that still extend a1_2 probably need the same swap, and whether a1_2 itself can then go needs a look.